The group events list reads event start and end times through field names on CalendarEvent2 that no longer match how calendar events name their times elsewhere; CalendarEvent already uses start and end. The list should read the renamed time fields and still build, with sections, time ranges and header dates unchanged for both timed and all-day events.

GroupEventsAdapter reads event times in three places. sectionOf multiplies startTime by 1000L and, for non-all-day events, applies the default TimeZone offset before bucketing. The time row passes startTime and endTime, each times 1000L, to DateFormatHelper.formatDateRange. The header passes startTime to DateUtilsCompat.formatDateWithFlags with flags that depend on allDay. The seconds fields on CalendarEvent2 are being renamed to start and end, matching CalendarEvent, so these reads have to follow. I will only swap the names. The seconds-to-milliseconds conversion, the allDay branching and the UTC handling of all-day events stay exactly as they are.

I could keep the old names working alongside the new ones. That would leave two spellings for one value, which is the inconsistency this rename is removing, so I will not. allDay on CalendarEvent2 is not being renamed here, unlike CalendarEvent's allDayEvent. Other readers of CalendarEvent2 times probably need the same update, and they still need a look. A test should check that a timed event near a day boundary and an all-day event land in the same sections and get the same header and range text as before.